Two date helpers in TimeUtils misbehave. convertDate fails when the input text does not match the old format; it should return an empty string instead. The method that lists weekday names between a start and end date repeats names. This happens when the range is longer than a week, or when the end time of day is later than the start's. Each weekday should appear once.

convertDate passes the result of convertStringToDateWithFormat straight to convertDateToString. When the text does not match oldFormat, that result is probably null, and the formatter then fails instead of giving a usable value. I will check for null and return an empty string. That matches what getRelaticeSpanTime probably does for bad input, so callers see one convention across the class. A test should show that a string not matching oldFormat yields "".

The weekday method steps a Calendar one day at a time while it is still before enddate. On each step it inserts DAYS[position] at that position, or appends it. It then adds enddate's weekday once more after the loop. Nothing stops a name from being added twice. A range longer than seven days repeats names. A start at 9:00 and an end at 10:00 the next day lists that next day in the loop, and then again after it. I could switch to a Set, but the position-based insert sets the list order, and I don't want to change that. So I will skip a name when dates already contains it, both in the loop and after it. Tests should cover three cases: a ten-day span gives seven distinct names, a later end time gives no repeat, and a short range keeps its current result.